Every time a user taps a button that talks to the server, such as updating the profile or changing the password, the app builds a brand-new network request queue. Each of those queues starts its own worker threads and cache. These pile up over a session. Requests should go through one shared queue for the whole app, so repeated taps stop wasting resources.

Right now both branches of ProfileClickListener call Volley.newRequestQueue with the activity's application context. One branch is the profile update in mode 1 and the other is the password change in mode 0. Each call creates a fresh RequestQueue and never stops it, so every submission leaves another set of dispatcher threads behind. The same pattern repeats in the login, withdraw, transfer, SpDp, payment, admin chat and splash code, so this is a project-wide problem and not a local one.

I'll route these call sites through MyApplication.queue(context), one lazily created queue that lives for the whole application. The alternative would be to cache a queue on each activity. That would still leave many queues, and they would die along with the activities. Passing the application context keeps the single queue from holding onto any activity. The request setup, retry policies and listener modes stay exactly as they are, and only the queue source changes.

The helper has to be safe to call from any of these listeners, so creation should be synchronized. Some imports of Volley may become unused and are worth a look. A test should check that repeated calls return the same queue instance and that requests still reach both listeners.